The pull-to-refresh screens each subclass a different refresh-listener base: `f_2` from `f.l.a` here, and `RefreshListener` from several packages elsewhere. Every screen should use the refresh layout library's own listener adapter, so that refresh and load-more wiring is consistent and readable across the app.

In LiveFragment2 the refresh listener is an anonymous subclass of `f_2`, imported from `f.l.a`. Its name is unclear. The only thing the code relies on is that it lets me override `onRefresh(refreshLayout: TwinklingRefreshLayout)`, which resets `pageNumber` to 0. Other screens reach the same kind of base through `RefreshListener` in `app.refresh.listener`, `app.widget.refresh` or `refresh`. `setOnRefreshListener` is called on a `TwinklingRefreshLayout`, so the natural common base is the library's own `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I prefer that to standardising on one of the local wrappers, because it names the real contract.

The body of `onRefresh` stays as it is. I only change the import and the supertype. I still need to check that `RefreshListenerAdapter` declares `onRefresh` with a matching signature, so that the `override` compiles. I also need to look for other callers of `f_2` before that class can go. The sibling screens are migrated in the same way. A test should confirm that a pull still triggers `onRefresh` and that `pageNumber` resets to 0, so the list is replaced rather than appended.